ItemSelectionViewModel and the related view models and bindings still update their LiveData through cryptic single-letter calls such as j and h. That hides whether a value is set on the spot or posted for later, which makes the search results flow hard to read, review and maintain. The calls should read as their standard LiveData operations, and filtering behaviour must stay exactly as it is.

In ItemSelectionViewModel the search method switches on selectionType.hashCode() and then checks equals before each branch. Station and location selections filter a normalized query. "lang" and "profileSelection" filter the raw query. One branch builds an arrayList by hand. Every branch then hands its result to searchResults.j(...). Judging by the other files, j is the synchronous set and h is the posted one: the observers reset flags with j(false) in some places and h(false) in others. I read j as setValue and h as postValue, and I want each call site named by what it actually does.

I'll keep the mapping one-to-one. Every j becomes setValue and every h becomes postValue, with no switching between the two. Swapping post for set, or the other way, would change timing and threading. That matters for the flag-reset patterns in TravelSearchObserver, where a true triggers navigation and the value is then set back to false. The branching, the normalization choices and the hand-built list in ItemSelectionViewModel stay untouched. The same renaming has to go through VoiceSearchViewModel, FavoritesViewModel, the purchase code, and the travel and station bindings. The remaining files still need a check for stray j or h calls. A test should confirm that each selectionType produces the same searchResults value as before, and that the raw-query path for "lang" and "profileSelection" stays unnormalized.